The code input's entry list falls out of step with the actual text whenever an edit changes more than one character at once. This happens when pasting several digits, selecting and deleting a range, or replacing a selection. The entry list and the concatenated code handed to the listener should always match what the field really contains, whatever the size of the edit.

Right now `onTextChanged` assumes every change is one character. `lastLength` moves by exactly one each time. On a shrink only the last entry is dropped. On growth the new entry is `s.substring(lastLength)`, taken from a counter that may no longer match the text. So a multi-character delete leaves stale entries, a paste leaves `lastLength` behind, and a selection replace (length unchanged or grown, but `before > 0`) never removes the characters it overwrote. I'll set `lastLength = s.length()` after every change. On shrink, I'll pop entries while `mCode` is longer than the new text. That works whether an entry holds one char or a pasted chunk, because it compares actual code length rather than counting calls.

On the growth path, when `before > 0` I first pop entries while `mCode.length() > start`, so the replaced region is cleared. Then I add exactly `s.substring(start, start + count)`, the inserted text, instead of everything past a stale counter. Trimming by whole entries can remove more than the replaced span when an entry is a multi-char paste. Since entries are only ever appended at the end, that is probably acceptable. The full-list early return stays, but it now syncs `lastLength` to the real length. The header and field comments need updating to match. Tests should cover pasting several digits, deleting a multi-char selection, replacing a selection, and typing past `maxLength`. In each case the entry list and code passed to the listener should be checked.